The startup consent code is hard to follow. The main startup task and the consent dispatch refer to consent-library internals only through opaque names: classes like Q_2, U_2, x_2 and H3.b_2, fields like d, f, h, b and o, and methods like a() and b(). Nobody can tell what is locked, what flag is set, or what is being asked without tracing each one by hand. I want these pieces to carry names that say what they are, used the same way in every file that touches them, with consent behaviour left exactly as it is now.

Today the startup task takes the consent object from adsSdk.consent. Under the lock on its field d it sets f to true, then stores the request parameters in h. It takes the component from b, builds a U_2 task from the session, activity, parameters and the two listeners, and hands that task to the executor held in session.o. Right after that it calls a() to decide whether to initialise ads. The nearby comments already describe the order of these steps, but the code itself says none of it, so every reader has to work it out again.

The fix is a pure rename. Q_2 becomes ConsentInformationImpl, with updateLock, updateCalled, requestParameters, component and canRequestAds(). U_2 becomes ConsentInfoUpdateRequest, x_2 becomes BackgroundExecutor, and H3.b_2 becomes UmpComponent, whose executor field is backgroundExecutor. I could add wrapper methods around the opaque calls instead, but that keeps two vocabularies alive and puts an extra layer in front of a lock. Renaming the declarations themselves is cleaner. I keep the control flow as it is: the synchronized block, the getClass() null check, the trailing 0 argument, and the order of the calls.

The declarations have to change in the same step, and so does ConsentDispatch, which uses the same classes for the privacy-options form path (getPrivacyOptionsRequirementStatus, MainThreadHelper, PostedFormError, and others). Every use has to resolve to the same renamed member or the build breaks. Other users of these classes still need a search. A test should check that the build compiles and that the startup consent update and the form-dismiss codes from 0 to 3 behave the same as before.